Image loading calls in the comic detail fragment (and across the adapters) go through opaque short names like com.a.a.c.f_2.a().a(...), which nobody can read or navigate. We want these calls to use the image loader's real public API by name, so the code is readable and maintainable.

Right now ComicDetailFragment loads the cover with com.a.a.c.f_2.a().a(detail.cover, mCoverView), written out as a fully qualified name. What f_2 and its method a mean is unclear. Going by how it is used elsewhere, f_2.a() returns a singleton, a(url, view) displays an image, and d_2/e_2 are an options object and its builder. The project already imports com.nostra13.universalimageloader for Scheme, so I'll switch to ImageLoader.getInstance().displayImage(...). In VerticalPageAdapter, ComicStudioAdapter and ClassifyListAdapter, the options become DisplayImageOptions and DisplayImageOptions.Builder. I'm keeping the existing null check on detail.cover.

This has to cover every caller at once. If I only changed some of them, two sets of names for the same loader would live side by side. The builder chains need care: each obscure setter has to map to the right named method (cacheInMemory false, cacheOnDisk true, RGB_565). The extra object in VerticalPageAdapter, com.a.a.b.a, keeps its unclear name for now. A test should pin down that covers still load, and that a null cover leaves the view alone.